Text with many words is not fully checked. Once the input splits into more than 200 pieces, everything from the 200th piece on is treated as one long "word", so real words near the end are missed. Every word should be checked, however long the text.

Both methods in EngCode lower-case the key, strip the inner1P and inner2P patterns, then call myP.split(key, 200). With that positive limit the split stops at 200 pieces. The last piece keeps the rest of the text unsplit, separators and all, and is checked as if it were one word. So any word past that point can never match. The cap is the cause, and raising it would only move the cutoff. I am dropping the limit in both places so the split yields every piece.

One side effect: with no limit, Java drops trailing empty strings, and a key made only of separators gives an empty array. The existing arrys.length == 0 guard already returns early for that, with nothing in the void method and null in the other. A test should feed text with more than 200 words, put a known word well after the 200th, and assert that it is found.